The single-stream screen no longer builds against the rest of the project. Several helpers it imports have moved to other packages or been consolidated elsewhere: the activity utilities, series data bundle, app settings, edge-to-edge setup, insets wiring and the ad loader. Its grid layout manager is also built with calls the RecyclerView library does not provide. Sibling activities are being brought in line with the same shared helpers and standard AndroidX APIs. This screen should compile again and keep its current behaviour: a two-column stream grid, edge-to-edge insets on the themed background, and ads set up only on non-TV devices.

Right now `SingleStreamActivity.onCreate` calls `EnableEdgeToEdge.apply(this)` and registers `WindowInsetsHandler(3)` on `R.id.theme_bg` through `InsetsListenerHelper.setOnApplyInsetsListener`. It builds the list with `new GridLayoutManager(2)`, then a method named `r1(2)` whose meaning is unclear, and animates items with `FadeItemAnimator`. After posting a 600 ms delayed task, if the device is not a TV box, it calls `new AdsLoader(this).load()` before possibly preloading a rewarded ad. Imports also point at `helpers.ActivityUtils`, `bundles.SeriesData` and `common.AppSettings`.

The grid setup is wrong against the real RecyclerView API. `GridLayoutManager` has no constructor that takes only a span count; it needs a context. The span count is set with `setSpanCount`. I'll use `new GridLayoutManager(this, 2)` and keep an explicit `setSpanCount(2)`. That call is redundant, but it is harmless and keeps the intent visible. The animator becomes the stock `DefaultItemAnimator`. That gives up the custom fade, so item changes will look slightly different, but it drops a dependency on a separate animation class. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the standard AndroidX call and does the same job as the wrapper. Edge-to-edge goes through the shared `EdgeToEdgeHelper.enable`. Using the same pair in UsersListActivity, WebActivity, TrialAccountActivity and LocalStorageActivity means one pattern across all screens instead of one helper per screen.

For ads, the sibling code already moved to `ads.ConsentManager`, so I'll call `requestConsent()` where `AdsLoader.load()` used to be. The TV-box guard stays as it is, and so does the rewarded-ad condition on `AppConfig.isRewardLive`, `isRewardMovie` and `isRewardSeries`. I still need to check what `requestConsent()` triggers. If it only gathers consent and never initialises the ads SDK, the interstitial and rewarded loads that follow could behave differently than before.

Other things to confirm: `WindowInsetsHandler` must implement `androidx.core.view.OnApplyWindowInsetsListener`, or the `ViewCompat` call won't compile. The classes in `util.ActivityUtils`, `data.SeriesData` and `util.AppSettings` must expose the same members this activity uses. Every other importer of the old packages probably needs the same rewrite, or the build will still fail somewhere else.

A test should pin down that the recycler's layout manager is a `GridLayoutManager` with span count 2 and that the item animator is non-null. It should check that an insets listener is attached to `theme_bg`. It should also cover the TV-box branch: on a TV box no consent request or ad loading happens, and on a non-TV device consent is requested before any ad preload.